The homework-sending screen, like the other school-dynamic plugin screens, still depends on the plugin's own copies of common helpers: string utilities, image utilities, the title bar widget and the logging wrapper. The messenger host already provides shared versions of these, so the plugin carries duplicates that can drift apart and must be maintained twice. The sending screen and its sibling screens (notice sending, class selection, class adding) should use the shared host helpers. Logging tags and messages, title bar behaviour and image and string handling should work exactly as before.

Right now the homework-sending activity imports StringUtils from the plugin's http package, LeftBackRightTextTitleBar from its titlebar package, and ImageUtil and ImeLogUtils from its util package. ImeLogUtils is called in many places: onPause and onStop log under the "111" tag, the audio recording paths log under "audio" with "audio----------" and "audio2----------" prefixes, an IOException branch logs under "111", the send-time parsing logs under "sendHomeWork", and the two places that remove the floating progress view log under "sendError". StringUtils, ImageUtil and the title bar are used elsewhere in the class, but those call sites don't need to change if the shared classes have the same names.

What I'm fixing is duplication. The messenger side already has a title bar widget under com.dalsalix.messenger.widget and a logging helper under com.dalsalix.messenger.utils. It also has shared StringUtils and ImageUtil classes, whose package name is unclear but which are the ones every screen is being moved to. Keeping the plugin's own copies means two sources of truth for the same behaviour.

I'll make this an import swap and not add wrappers or adapter classes in the plugin. For StringUtils, ImageUtil and LeftBackRightTextTitleBar the simple class names don't change, so only the import lines move and the body stays the same. The logger has a different class name, ImeLogUtilC, so every ImeLogUtils.i and ImeLogUtils.e call becomes ImeLogUtilC.i or ImeLogUtilC.e. I keep the same tags and message strings so the log output stays comparable. I could have kept a thin ImeLogUtils in the plugin that forwards to the shared one. But that would preserve exactly the duplication this work is meant to remove, and the call sites are few enough to rename directly.

I still need to check that the shared classes really match what this activity uses. ImeLogUtilC has to expose static i and e methods taking two strings. The shared StringUtils has to offer whatever methods the class calls, such as isBlank, which the class-adding screen already relies on. The shared ImageUtil and title bar need the same method signatures and constructor or layout usage. If any differ, compilation will show it, and I'll adjust the call site rather than reintroduce the local copy. Passing e.getMessage(), which can be null, into the logger was already happening, so the shared logger has to tolerate a null message just as the old one presumably did. That is worth confirming.

The same move has to happen in the sibling screens so the plugin stops using its old classes entirely. CQ_SendNoticeActivity, CQ_SelectClassActivity and CQ_AddClassActivity get the same import and logger renames. In those files the server classes IMEServerManager, ServerInterface and UploadProgressListener also move from com.dalsalix.api.connect to com.dalsalix.messenger.utils.serverLoader, while AsyncHttpResponseHandler stays where it is. Other files in the plugin probably need the same treatment, and after that the local util and titlebar copies may be removable, though I'll check for remaining references before deleting anything.

A test should confirm that the activity builds against only the shared helpers and that the lifecycle logs still appear under tag "111" with "onPause" and "onStop". It should also check that the failure path still shows the "发布失败，请稍后重试" toast and the success path still shows "发布成功" and sends the back-to-main intent. Finally, the title bar should still render and respond the same way on this screen.